When a parent changes a child's photo from the child profile, the upload to the server works and the success message appears. But after pressing OK, going back to the home and opening the same child's profile again, the app seems to upload the same photo a second time and show the success message again, without the parent doing anything. A picked photo should be uploaded exactly once. Reopening a profile should just show the child. Repeated uploads waste data and confuse parents with messages they didn't trigger.

In ChildProfileScreen, the media picker is wired with a MediaSourceType.CHILD_PROFILE source. Its onImages callback calls mViewModel.updateStudentProfileInstaImage with a StudentUpdateParam built from the first picked image's uri. The selection probably lives in baseViewModel, which outlives the profile screen, and nothing resets it after the upload. So when the profile is composed again, the callback probably sees the same selection and fires once more. That matches the symptom of a second upload on reopen.

The smallest fix is to consume the selection where it is handled. Right after starting the upload in onImages, I call baseViewModel.clearMediaSelection(), so the stored pick is gone before the screen can be entered again. I could add a guard keyed on the image uri inside the profile view model. But that would leave a stale selection around for any other screen that reads it, and it would block a parent who deliberately picks the same file twice. Clearing at the point of use is simpler. I should still check that clearMediaSelection exists on the base view model and resets what the picker observes.

I make the existing test aParentChangesTheChildsPhoto go further. It records the number of stored uploads plus one before picking, so the expected count after a single upload is fixed up front. After checking the served JPEG bytes, it presses OK, waits for the home ("Sunny Garden Nursery"), and opens Lina again until "2021-03-04" shows. It then asserts that the success message is absent and the upload count is unchanged. I also switch the photo tap to screen.tap instead of invoking the OnClick action directly, so the tap goes through the normal path.